On the share comment list, a pull-to-refresh that fails never finishes. If the network is down, or the server refuses the request (for example because the share was deleted), the spinner stays up and the list stays locked. Pulling up after a first load that failed can crash the screen. Every pull should end with the list released.

Today the pull indicator on commentListLV is closed in only one place: a Handler posts onRefreshComplete one second after a successful response, and the comment says the last-page pull-up closes it at once. The failure callback only logs and shows the "网络异常" toast. When the response comes back but fails the success check, nothing happens at all. In both cases isRefreshing stays true. onPullUpToRefresh also reads dynamicDetailBean.getPage() without a check. If the first fetch failed, that bean was never filled, so the read hits a null.

I'll call onRefreshComplete directly in the failure callback and in a new else branch for a refused response. I won't add a delay there, because the one-second pause only makes sense after a real reload. For the pull-up, I'll guard against a null dynamicDetailBean so the pull falls through to the existing "no more pages" branch, which probably releases the list at once. I'll also update the comment. A test should cover three cases: a pull-down after the share is deleted releases the list; with the server stopped, a pull-up releases without crashing; and a pull-down both shows the toast and releases.